In the timeline, a quick poll row shows only the generic "quick poll" label with no text, so users can't tell which poll it is. The row should show the poll's question, as the session's polls screen is expected to. Draft polls should stay out of the timeline.

Right now the shared row binding in TimeLineAdapter sets the name to timeline_quick_poll or timeline_entry. It hides time, text, image and photos, so a quick poll row is just a label. QuickPollEntry has no question field yet, so I add one. Jackson already ignores unknown properties, so this is simply a new mapped field. In the binding I pass the question to Utils.setValueOrHide for quick polls and null for anything else. A poll without a question then keeps its text hidden, and other item kinds keep the hidden text they had before. I reuse the helper rather than toggling visibility by hand, so an empty value still hides the view.

Once the question shows, a draft's question would leak into the timeline. So the aggregator filter must also skip items whose entry status is "draft", matching the session screen. I'll update the class comment too. Tests should pin that the published poll's question appears, and that the quick poll label appears exactly once, with the draft and the moderator-hidden poll left out.